The Robolectric game tests each carry their own copy of how to locate an on-screen actor by layout id or by a condition, read a label's text, and press an actor. The popup tests, the play tests and the puzzle rules tests each rebuild this, and the copies behave differently. The play tests only look one level into top-level group layouts and throw when nothing matches. The puzzle rules tests repeat the touch-down/touch-up code because the shared tap always advances a second. These helpers should live in one place on the test runner so every test finds and presses actors the same way.

Right now `GameRunner.tap` works out the actor's centre in screen coordinates, sends touchDown and touchUp to the stage, then runs `seconds(1)`. PopupTest has a private recursive `top` search. It skips invisible actors, walks a Group's children from last to first, checks descendants before the group itself, and matches a SpriteActor, GroupActor or LabelActor id. It also has a `text` helper. PlayTest does something different: it looks through `stage.getActors()` from the top down, and only at visible GroupActor roots, using `findActor(id)`. If nothing matches it throws an AssertionError. PuzzleRulesTest copies the touch code by hand because it has to drive `tweenManager` itself, with no frame passing in between.

I'll move PopupTest's search onto GameRunner as `find(Predicate)` and `find(int id)`, add `text(int id)` next to them, and remove the copies from the tests. I'm picking the PopupTest version over PlayTest's because it handles any nesting and any predicate, and it already returns the topmost match, meaning the actor drawn last. One catch is that a failed lookup now returns null where PlayTest used to throw. A missing id in PlayTest would then show up as a NullPointerException in `tap` or `text`, not a named assertion. I accept that, since the popup tests depend on the null-returning form.

For pressing, I'll split `tap` so that a new `touch(Actor)` sends only the down and up events, and `tap` calls `touch` and then `seconds(1)`. Tests that already use `tap` keep the same behaviour. PuzzleRulesTest's private `touch` can call `run.touch(a)` and keep stepping tweens itself. It probably has a `run` field holding the GameRunner, which I should confirm.

The edge cases are mostly in the search. An invisible parent hides its whole subtree. Children are scanned from the highest index down, so a popup added later wins over the screen below it. A group can match only after none of its children does. The existing PopupTest, PlayTest and PuzzleRulesTest cases should still pass after being pointed at the runner. One case worth pinning down is that the topmost visible actor with a repeated id is the one found, for example the pause popup's resume button over the game screen.